The web view client reads poorly because its host checks, path trimming and analytics map building call helpers with unclear short names such as ee.i_2.z, ee.m_2.W and jd.e0_2.H, and it uses a pair type from an unclear package. A reader cannot tell from the call site whether a check is a suffix match, a prefix match or something else, or what W does to a path. I want these spots to say plainly what they do, in the same way across the app's other navigation and view-model code, with routing, auth handling and analytics behaving exactly as they do now.

AppWebViewClient decides several things from the request host. It picks the URL to report to analyticsTracker.loadWebPage. It decides whether onReceivedHttpAuthRequest handles the auth itself or passes it to the superclass. It decides whether a POST counts as an accepted invitation, and whether a redirect on a matching host enters the login-retry logic. Each decision goes through ee.i_2.z(host, "hrportal.example", false). The invitation check first trims the path with ee.m_2.W("/", path), and the retry-limit event builds its details with jd.e0_2.H over an array of id.Pair. None of these names tells the reader what happens, and W takes its arguments in an order that makes it hard to tell which value is the string and which is the suffix.

From how the results are used, z is a case-sensitive "ends with" test, and W removes a trailing "/" so that both "/invitation/" and "/" match the empty-or-"/invitation" rule. So I will call the Kotlin standard library directly: StringsKt.endsWith(host, suffix, false), StringsKt.removeSuffix(path, "/"), and MapsKt.mapOf over kotlin.Pair values. I keep ignoreCase as false everywhere so matching stays exactly as it is. I could wrap these in a small local helper, but that would just add another indirection. The standard calls are the ones any Kotlin reader already knows, and I want to take names away, not add them.

Some edge cases need care. removeSuffix strips only one trailing slash. That fits the comment about a "processed path": "/" becomes empty and counts, and "/invitation/" becomes "/invitation". I need to confirm that W also strips at most one slash, and that argument order is all that changes. The null checks on host and path stay where they are. The redirect branch still requires both a matching host and isRedirect(). mapOf over an array keeps insertion order, so "url" comes before "initial_url" in the logged details, which is probably how the current map behaves too. Switching from id.Pair to kotlin.Pair only matters if nothing else in this file expects the old type, so I'll check that.

The same helpers show up elsewhere, and leaving those behind would make the codebase inconsistent. DeepLinkHandler does the same trim-and-suffix check for "service.example". Its local variable is misleadingly named scheme even though it holds the host, so I'll rename it while I'm there. WebViewModel checks the redirect host and joins cookie parts with a helper I'll replace with CollectionsKt.joinToString using "; " and no prefix, postfix or limit. The screen and fragment code use wd.i_2.e and z_2.a, which map onto Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll search the project for any other callers of these helpers.

Tests should confirm that behaviour is unchanged. A host ending in "hrportal.example" or "hrportal-plus.example" reports the URL to loadWebPage, and any other host reports null. HTTP auth goes to the superclass for a null or non-matching host. A POST with an empty path, "/", "/invitation" or "/invitation/" counts one invitation, while "/invitation/x" and non-POST methods count none. When the retry limit is reached, the logged event carries "url" and "initial_url" with the right values and loginRetryFailedState becomes true.